The audio question fragment's binding exposes its top-level LinearLayout as faqContainer. That name suggests an FAQ screen and misleads anyone reading or using the binding. The field should carry a name that says it is this fragment's root layout.

Today AudioQuestionFragmentBinding declares a public final LinearLayout named faqContainer. The constructor casts bindings[0] to it and clears its tag. Index 0 is the outermost view of the audio question layout, so the name probably comes from an unrelated FAQ screen. It tells a reader nothing about what the view is. I want to rename it rootLayout, both in the declaration and in the two constructor statements. The cast from bindings[0] and the setTag(null) call stay exactly as they are, so behaviour does not change.

Renaming is better than adding a second alias field. An alias would leave the wrong name public and give two handles to the same view. Because the field is public, I still need to search the project for any code that reads faqContainer through this binding and update it. The generated binding probably has to match the id in the layout XML, so that id also needs a look. There is no logic to test. It is enough for the project to compile and for the audio question screen to inflate and bind as before.